The main HUD's progress and shop controls are inert. The shop and full-version buttons do nothing when tapped, the puzzle icons and stars never show the player's progress, the puzzle icons don't open the progress puzzle, and the rewarded-video button never appears or plays a video. Only the toothpaste count ever refreshes. Players should be able to open the toothpaste shop from either button, see finished tasks on the puzzle icon and stars, tap a puzzle icon to reach the progress puzzle, and watch a rewarded video from the HUD button once one has loaded, earning the clip's toothpaste.

Today MainHudScene's setup wires touch listeners for the toothbrush, brushing-timer and record buttons and nothing else. It never assigns shopButton, fullVersionButton, galleryIcon, the four puzzle icons, the four star icons, rewardedButton or rewardedBadge. refreshHud copes with this by bailing out early: when shopButton is null it calls onEvent(1, null) to refresh the toothpaste count and returns. So the rest of the refresh, which sets the shop button's visibility and updates the puzzle and star icons, never runs. The resume path likewise only shows the rewarded badge when rewardedBadge happens to be non-null, which in practice is never.

The cause is simply that the views are never looked up. The fix belongs in setup. I will find each view by id and give it its behaviour. The shop button and the full-version button both call main.openPurchaseScreen(), since the full version is sold in that same shop. Each puzzle icon calls main.checkAndOpenSoftView with ProgressPuzzleViewHelper.SOFT_VIEW_ID. The rewarded button calls main.rewardedAd.show(). I also hand main.rewardedAd a new RewardedButtonController(main), so each load of the video can keep the button hidden until the video has actually loaded. That controller is driven by the load task (TaskRunnable kind 11). I'd rather do that than have the HUD poll the ad's state on every refresh.

Once the fields are guaranteed to be set, the null guards are dead weight, and they hide mistakes. The comment in refreshHud already says shopButton, galleryIcon and the icons are not null-checked further down, so I drop the early return and the rewardedBadge check on resume. A missing view should then fail loudly instead of silently freezing the HUD. I also drop the galleryButton visibility update. As far as I can tell nothing in this scene assigns galleryButton, so that line never ran. I'll confirm whether any other path sets it before relying on that.

Ordering is the edge case that matters. refreshHud now dereferences these fields unconditionally, so setup must run before the first refresh. I need to check that no event can reach refreshHud earlier. Replacing the controller on main.rewardedAd must also happen before the game's first load of the video on resume, or the button could stay hidden after a load that already finished. The badge still shows when the "nAALE" preference is missing, because its default stays true.

Beyond this file, GingerTouchTest's touch helper has to become package-visible so a new HUD test can press and release the shower button at a point. ShopTest should open the shop by tapping the real shop button rather than calling openPurchaseScreen directly. RewardedVideoTest's doc should mention the HUD button, and its dialog wait is worth splitting into a helper so two tests can share it.

The tests should pin down the player-visible behaviour. With showering time just under the goal, puzzle icon two first shows hud_puzzle_two. After a touch finishes the task, the second star leaves starOneEmpty and the icon shows either the animation or hud_puzzle_two_done, while the third star is still starTwoEmpty. Clicking that icon should show the progress puzzle. With the unlimited preference set, the full-version button and the toothpaste count should be gone. For ads, the rewarded button should become visible after a resume once the video loads. Tapping it shows the video, and finishing the video adds exactly 5 toothpaste.